ODataURIUtils.topLengthFirstSort misbehaves when a Parameter or its value is null. The comparator breaks the Comparator contract, so the sort order can be wrong and Collections.sort may throw "Comparison method violates its general contract". Null entries should go last and sort predictably.

Right now the comparator in topLengthFirstSort returns -1 whenever either parameter is null or has a null value. That makes compare(a, b) and compare(b, a) both -1, which breaks antisymmetry, and two nulls are never equal to each other. The result depends on the order of the input, and TimSort can throw once it spots the inconsistency. The fix I want is to turn each side into a length, using -1 for a null parameter or a null value. Then one descending comparison covers everything: non-null values come first, longest first, and nulls compare equal to each other and go to the end. Because the sort is stable, they keep their original order.

I prefer this to adding more special-case branches because it keeps one consistent ordering. An empty string gets length 0, so it sorts just ahead of the nulls. The javadoc should say that nulls come last. A test should mix null parameters, parameters with null values, empty strings and equal-length values. It should check that the order is longest first, that ties stay stable, that nulls end up last, and that nothing throws on larger lists.